Lists with more than 32767 elements do not survive a round trip through either the text or the binary codec. The writers send the element count as a short, so a 40000-element list goes out with a negative count. The reader then returns an empty list, even though every element was written. Whatever property follows in the stream is then read from the wrong position. This hits every list type: Integer, Short, Long, Float, Double, Boolean and String. Large lists should read back whole, and the value after them should still read correctly.

Each list writer in ObjectWriter follows the same steps. It writes the property code and tag 2, reserves four bytes for the length, then writes the count as `(short) values.size()`, and then one tagged value per element. ProtocolWriter does the same for the binary path. On the read side, both ValueReader classes read the length, then read the count into a short and loop that many times. So for 40000 elements the count arrives as -25536, the loop never runs, and the list comes back empty. The tagged elements that follow are left unread, so the next property read lands in the middle of them.

I am widening the count to a full int in every writer and every reader, for all seven element types. The other option would be to guard or clamp at 32767 and keep the short. That would still limit the size of a list or silently drop data, and a four-byte count matches the length field that already sits next to it. This changes the wire format, so writers and readers must move together. No mixed old/new peers should be expected to interoperate. The comments that describe the layout and its 32767 limit go as well. The length that gets patched in afterwards is said to cover the count, so "2-byte count" becomes "4-byte count". The patching logic itself should need no change, because it probably measures the actual bytes written.

The tests should write 40000 copies of a value as an Integer list with property code 1, then an integer property 77 with code 2. Reading back should give code 1, a list of size 40000, code 2 and then 77. That checks both the count and that the stream stays in step afterwards. I will add this for both the text and binary buffers.